When the player screen resumes, it should save the current play queue back through the shared view model if a queue exists with a valid index. That code still uses the view model's old queue, lock and save names, so it is out of step and needs to follow the current ones.

Right now onResume takes the view model's queueLock, reads playQueue as a PlayQueue, and calls savePlayQueue when position is at least 0. The view model's queue handling probably now goes by different names: the monitor is lock, the stored queue is a ProgressState with an index, and saving goes through setQueue. I still need to check that in the view model. The fragment has to follow those names or it will not build. I keep the same shape: synchronize, snapshot into a local, null check, then the index guard. The lock still only guarantees that playQueue stays the same between the check and the save if every writer takes the same lock, so the comment keeps that caveat and only the lock's name changes.

The edge cases stay as they are. A null queue is skipped, and so is an index below 0. The PlayQueue import gives way to ProgressState. Other places that still touch queueLock, savePlayQueue or position need a look too. A test should check three things on resume: setQueue runs for an index of 0 or more, it does not run for a negative index, and it does not run when the queue is null.